The member adapter still reaches MemberNameCache and LabelManager through an `.instance` accessor. Other call sites are moving to call these helpers directly, as objects. This adapter should use the same direct calls so it keeps compiling and stays consistent. How names resolve and how nameplate labels render must not change.

In RoomMemberAdapter the username is set from MemberNameCache.instance.getName(user?.mid), falling back to user?.nick. The room nameplate is applied through LabelManager.instance.applyRoomLabels in two places. One reuses the LabelView already in the label container. The other builds a new LabelView, applies the labels, then clears the container. Similar adapters are switching to direct calls such as MemberNameCache.getName, LabelManager.applyMemberLabels and ClickDebouncer.isClickAllowed. That points to these helpers becoming Kotlin objects or companion-level APIs, and if `.instance` goes away, this file breaks.

The fix is to drop `.instance` at the three call sites and leave the arguments alone: 25, the label view, null, settleUser?.room_nameplate, role. I am not adding a compatibility `instance` property, because other callers are migrating and keeping both forms would invite drift. Still to check: every remaining `.instance` use of these helpers across the project, and whether Java callers need @JvmStatic. A test should pin down that a cached name wins over the nick, that the nick shows when the cache misses, and that both nameplate paths still receive the same role.